The game's main class is hard to read because it is full of noise that does nothing. There are casts to types the values already have, byte casts on literals and on values passed to stream writes, unused imports, and bare `ResourceLoader.getInstance()` and `SoundManager.getInstance()` statements whose results are thrown away. This clutter hides the real logic and makes reviews slow. I want the class, and the matching spots in the dialog and splash code, cleaned up to plain idiomatic Java. Behaviour must not change: saved files, loading progress and screen updates should all work exactly as before.

The class casts all through its loading and save paths. Many loading steps end with `((Canvas)GameCanvasBase.canvas).serviceRepaints()`, which appears dozens of times. The network cleanup calls `((Connection)request.conn).close()`. The save routine writes `(byte)this.pairCount`, `(byte)layer` and similar values, and the loader reads with `(long)stream.read()`. Around almost every `ResourceLoader.loadImage(...)` call there is a `ResourceLoader.getInstance();` statement before it and another after it, and its result is discarded. The same pattern appears before each `SoundManager.loadTrack`. The `Connection` and `Canvas` imports exist only to support those casts.

Before I drop the casts, I need to confirm the declared types. `GameCanvasBase.canvas` has to be typed as `Canvas` or a subclass of it, and `request.conn` has to be a `Connection` or a subtype. Otherwise the unqualified calls will not compile. Both probably hold, since the casts would be pointless otherwise, but I'll open those declarations to check. Once the casts go, `Connection` and `Canvas` have no other uses in this file, so both imports can go too. `TextDialog` has the same `Canvas` cast and import, so I'll clean it up the same way.

The numeric casts are all behaviour-neutral. `DataOutputStream.write(int)` writes only the low eight bits, so `write((byte)x)` and `write(x)` put the same byte on disk even when x is negative or above 127. `write((int)this.minutes)` is also the same as the old `(byte)((int)this.minutes)`. On the read side, an int from `stream.read()` widens to long implicitly. In the restore-time method, the `(long)` was applied after the int arithmetic, so returning `savedMinutes * 60 + savedSeconds` directly widens the same int result. The byte-array literals `{14, 0, 15, 11}` and `{38, 0, 11, 10}`, and `difficulty = -1`, are compile-time constants that fit in a byte, so Java narrows them without a cast. The `SplashScreen` expressions mix an int with the `long` field `step`, so binary promotion already does what `(long)` did.

The `getInstance()` statements are the one place where I have to reason about side effects rather than types. `loadImage` and `loadTrack` are called statically, so the discarded instance isn't used by those calls. The open question is whether `getInstance()` lazily builds something that those static methods depend on. In `loadFonts`, `ResourceLoader.getInstance().readBytes(...)` stays, so the instance is still created there. Still, some image loads, such as `loadSplash`, may run before `loadFonts`. I need to read `ResourceLoader.getInstance` and `SoundManager.getInstance` to confirm they only hand back a singleton and that the static loaders don't rely on it. If either one does real initialisation, I'll keep a single explicit initialising call rather than the scattered pairs.

I considered pulling the repeated `if(this.loading) { ++loadProgress; paintGameFrame(); serviceRepaints(); }` block into a helper. I'm leaving it inline for now. The goal is to remove noise without changing structure, so the cleanup stays easy to verify by eye. Folding that block can come later as its own step.

For testing, the key check is byte-for-byte compatibility of the record store. Save a game with negative or large values where they can occur, such as `difficulty` at -1, then reload it. The restored minutes, seconds, counts, board layout and score should match what was saved. A language save and reload should also restore the same selection. Beyond that, I'll watch the loading screen and check that the progress bar still advances through splash, menu, fonts and character images. Dialogs and the splash animation should repaint as they did, and closing a network request should still release its connection.